The theme list adapter loads thumbnails through an image library referenced by unclear short names (`t.a`, `.a`, `.c`). Nobody can tell what each call does, and it is hard to maintain or upgrade. Thumbnail loading should read clearly as Picasso calls and behave as it does now.

In ThemeAdapter's getView, one branch uses ImageLoadTask. The other chains `t.a(activity).a(item.url).c().a(holder.thumbnail)` on a class imported as `com.e.a.t`. The meaning is unclear. My guess is that `t.a` gets the loader for the activity, `.a(url)` sets the source, `.c()` sizes the image to its view, and the last `.a` loads it into the ImageView. ThemeGridAdapter has the same kind of chain, with `.a(frameWidth, frameHeight)` where it sizes to fixed dimensions. There that maps to `resize`, so the no-argument `.c()` here is probably `fit()`.

I'm switching the import to `com.squareup.picasso.Picasso` and using `with`, `load`, `fit`, `into` instead of wrapping the short names. The dependency itself needs a look so that it supplies the real Picasso API. The ImageLoadTask branch stays as it is. `fit()` only works once the ImageView has a measured size, so a test should check that thumbnails render at the right size in recycled rows, along with a build check that the Picasso import resolves.